When a TimeRange is built from Calendar objects, the start and end times it stores are a Calendar field dump, not a date. The adapters cannot parse that, so Calendar-based ranges do not work. The stored times should use the same internal GMT timestamp format the adapters already expect.

Right now setStartTime(Calendar) and setEndTime(Calendar) store Calendar.toString(). That is a debugging dump of the object's fields, not a formatted date. The string fields that hold startTime and endTime are read by the adapters, which expect the internal timestamp form (yyyyMMddHH:mm:ss.S, GMT). So anything set through the Calendar overloads is garbage downstream. The simplest consistent fix is to use IICInternalTimestamp.format on the Calendar's Date. That uses the shared formatter and its GMT handling, instead of building a SimpleDateFormat here that could differ in pattern or time zone.

A null Calendar still throws NullPointerException, now from getTime(), and I'll keep the Javadoc saying so. I'll update that comment to describe the new stored form. A test should set a Calendar in a non-GMT zone and check that the stored string equals the GMT-formatted value. It should also confirm that the adapters' parser round-trips that string to the same instant, probably including the millisecond digit.